The SDK's small task and callback classes implement a custom zero-argument function interface instead of Kotlin's own function type. Callers therefore can't pass these objects wherever a plain `() -> Unit` is expected. We want them usable as ordinary Kotlin lambdas everywhere, with no behavior change.

RequestAdLambda currently implements ZeroArgFunction from the functions package. According to its doc comment, each invocation sends a new ad request with fresh options. Many sibling classes follow the same pattern, including DestroyAdLambda, RemoveAdLambda, the WorkManager task wrappers and the lifecycle notifiers. Because of that, anything consuming them has to depend on the custom interface instead of the standard function type. Other code, such as NamedScheduledExecutor.scheduleAfter and the Compose parameters, is moving to `() -> Unit`. So the cleanest fix is to make each class extend `() -> Unit` directly and drop the import.

The existing `override fun invoke()` already matches `Function0<Unit>`, so the class body shouldn't need to change. Before removing ZeroArgFunction, I still need to check for remaining references and any `is ZeroArgFunction` checks. I also need to confirm that callers like runInBackground accept the standard type. A test should check that invoking RequestAdLambda still triggers one request per call, and that the lambda can be passed where `() -> Unit` is expected.